Language bundle jars that carry a manifest but no Subx-Id attribute currently end up with no id at all. Such jars should instead be identified the same way as manifest-less jars, from their "<id>-<version>.jar" file name, so they are still recognised and ranked.

Right now the manager branches only on whether jarStream.getManifest() returns null. Any jar with a manifest takes the first branch and reads "Subx-Id" directly, so a jar built with a stock manifest lacking that attribute gets a null id. Such jars are common, since many build tools add a manifest by default. The file-name fallback, which takes the "<id>-<version>.jar" name apart, is reached only when the manifest is missing entirely.

I'll widen the condition so the manifest branch is used only when Subx-Id is present, and otherwise fall through to the file-name derivation. I'll also update the comment there to say so. A jar with Subx-Id but no Subx-Version still ranks as 0-UNKNOWN, as it does now. I'm not adding a separate null check after reading the id, because that would duplicate the fallback logic. Tests should cover three cases: a manifest without Subx-Id, where the id and version come from the file name; a manifest with Subx-Id only, which gives 0-UNKNOWN; and no manifest at all.